The listener behind the wallet transfer arrow is named for how it looks (it bounces), not for what it does (it moves the source wallet's balance to the target). It should be named for its purpose, so the transfer flow can be found and read as easily as the transfer-all one.

In WalletFragment, transferIV gets an AnimatedClickListener built with the fragment and a bounce Animation. That Animation is loaded once and, per the nearby comment, shared by the transfer and swap listeners. The class doc says the arrow bounces and moves the source wallet's balance to the target wallet, and sends nothing until both are chosen. So the bounce is incidental and the transfer is the real job. The name hides that, and it reads oddly next to TransferAllClickListener on transferAllBtn.

I am renaming the class to TransferClickListener, together with its file and constructor. Fields, constructor arguments and behaviour stay the same. I am not splitting the animation out into its own listener, because that would change behaviour in a pure rename. This call site changes too. Other references, probably the swap listener or the tests, still need a search. A test should check that tapping transferIV still plays the bounce and sends no transfer until both wallets are chosen.